The guest-login link listener reaches straight into the login activity's fields, reading `loginBy` and writing `pendingTag`. The activity now keeps that state behind accessors, so the listener should go through them. Guest login and passcode updates must keep working exactly as they do today.

Right now `onLinkClick` puts `activity.loginBy` into the bundle under "LOGIN_TYPE", and `onPassCodeUpdated` assigns `String.valueOf(str)` directly to `activity.pendingTag`. The login activity is moving its state behind accessors. The other listeners that touch it, such as the ones that read `usernameInput`, `phoneInput` and `referralCodeInput`, are being switched to getters. This class is one of the last ones reading and writing the fields directly. It should call `getLoginBy()` and `setPendingTag(...)` so the fields can stay private and the code builds.

Behaviour should not change. The bundle still carries the same login type. It is still unused when `SharedUser.isUtilityTypeSeven()` sends the user to FIND_STATION. A null passcode is still stored as the text "null", because the `String.valueOf` wrapping stays. I should check whether `setPendingTag` does anything beyond assigning the value. A test should confirm that the stored tag and the bundle's LOGIN_TYPE value match what they were before.